Observable UI state across the app is held in a project-specific type, app.network.V_2. It is an unclear wrapper whose name says nothing about its purpose. Components must share a standard, recognizable mutable observable type so that ViewModels, bindings and callers interoperate and are easier to read and maintain.

In AppServices, the window-size update casts this.source to V_2 and passes it with a new WindowSize to utils.DrawableUtils.setValue. V_2 is used the same way elsewhere: ChecklistSettingsSection.validState, ConversationViewModel.selectedMessage, the pageState getters, and the data-binding classes that cast observed objects. The name is opaque, and it probably duplicates what androidx.lifecycle.MutableLiveData already provides. Keeping a parallel type means every consumer has to know about it. Migrating to MutableLiveData lets the typed getters, such as getNextEnabled returning LiveData, line up naturally.

I swap the import and the cast here. The cast only works if whatever sets source actually holds a MutableLiveData, so the producers must change with it. That includes pageState and the fields in the other files, plus the DrawableUtils.setValue overloads, which I still need to check. A raw type stays raw, as before. A test should confirm that a WindowSize reaches the observers of source after the metrics update, and that no ClassCastException is thrown.